The mobile repositories that talk to the Convex backend, such as the chat conversation list and survey detail ones, copy the raw client into a one-off local before every subscribe or mutation call. That adds noise and is inconsistent. Readers want these call sites to read directly and uniformly, with no change in behaviour.

In ChatConversationListRepository, both observeConversations and the hide-conversation method read convexClient.rawClient into a local named rawClient, then use it on the very next line and never again. The same pattern appears in SurveyDetailRepository's observeDetail and submit paths. The local adds nothing: it is not reused, not null-checked, and not needed for smart-casting. So I call subscribe and mutation directly on convexClient.rawClient. The generic types, endpoint paths and args maps stay exactly as they are. The blank conversationId guard that throws CONVERSATION_ID_REQUIRED also stays as is.

One thing needs a look first. If rawClient is a custom getter that does real work or returns a new instance each time, inlining still calls it once per method, the same as today, so behaviour holds. I am keeping this purely cosmetic and applying it to the survey repository too, for consistency. Existing tests should pass unchanged. At most, a test should confirm that the endpoint names and args passed to subscribe and mutation are the same as before.